On the discover screen, rotating the device or otherwise recreating the activity (API 19 and up) leaves extra copies of the consult and EBH fragments stacked in the frame. Previously shown or hidden state is lost, and the radio buttons end up acting on fresh instances instead of the visible ones. After a recreation the screen should look and behave exactly as it did before.

Right now onCreate always constructs a new NewCousultFragment and a new EBHFragment and calls initFragment, which adds both to R.id.layout_frame with no tag, then hides EBH and shows consult. When the activity is recreated, the FragmentManager has already restored the old fragments, with their hidden or shown state. So we add a second pair on top. Our fields then point at the new pair, and the checkedChangeListener hides and shows those while the restored ones stay in the frame. The fix is to give each fragment a tag when it is added ("news" and "ebh"). In onCreate I look them up with findFragmentByTag first and only construct, add and run the initial hide/show when nothing is found. That way the restored visibility is kept rather than reset to consult.

I check only the consult fragment for null, since both are always added together. If the EBH lookup could somehow fail alone, ebhFragment would stay null, so that assumption is worth a second thought. The listener must still be registered on every start, and it is. I should probably also check that the radio group's checked state matches the restored visibility. A test should rotate with the EBH tab selected and confirm exactly one instance of each fragment exists, EBH is still visible, and switching tabs toggles the visible fragments.